In the view-model creator that finds or creates a shared message composer view model in the top-most parent fragment, the local variable holding that ancestor is named `ulta`. The name is unclear and says nothing about its role. It should be given a descriptive name so the ancestor walk reads plainly. Behaviour must not change.

When no existing view model is found, the code sets a variable to `fragment.parentFragment`. It then loops, stepping to `parentFragment` while one exists, and passes the result with `!!` as the fragment of the `FragmentViewModelContext`. The logic is fine, but the name `ulta` hides that it holds the root ancestor. I'll rename it to `topParentFragment`, which matches the "top-most parent fragment" comment above it. I'm keeping the while(true)/break loop and the `!!` exactly as they are so behaviour stays identical. The existing comment already explains why the `!!` holds: the parent was checked earlier.

The room-detail counterpart has the same `ulta` pattern and gets the same rename, including its comment, which mentions the variable by name. Other similar creators probably need a look for the same name. Since nothing functional changes, a build plus the existing tests that resolve view models from nested fragments should be enough.